The ObjectBox entity metadata class for DhikrItem types its cursor factory and id getter against two single-letter types, b and c, imported from com.bb.aa.gl, whose meaning is unclear. Its id getter overrides a method named a. This should be expressed against ObjectBox's own cursor-factory and id-getter contracts, with the library's method name. That makes the EntityInfo implementation readable and keeps it matching the library's interfaces, in line with the sibling entity classes.

DhikrItem_ implements EntityInfo<DhikrItem>. The static __CURSOR_FACTORY field and getCursorFactory() are typed b<DhikrItem>. getIdGetter() returns c<DhikrItem>. DhikrItemIdGetter implements c<DhikrItem> and overrides a(DhikrItem), which returns object.getId(). I switch the factory type to io.objectbox.internal.CursorFactory, and the getter to io.objectbox.internal.IdGetter with getId as the overridden method. That means the com.bb.aa.gl imports go away. I use fully qualified names rather than imports. That matches how the sibling _ classes (RecordHistory_, ReaderConfig_, VoiceFileCache_, StartViewTheme_, PlaySuraAyah_) are being rewritten. It also avoids a clash in a file like PlaySuraAyah_, which has its own nested class named IdGetter.

The __CURSOR_FACTORY value stays as a new DhikrItemCursor.DhikrItemCursorFactory(). For this to compile, that factory probably has to implement CursorFactory<DhikrItem>, so DhikrItemCursor needs a look as well. Any caller that invokes a(...) on the id getter directly also has to move to getId. The id value itself stays object.getId(). The javadoc's mention of "the cursor's w method" may also need a look, since its meaning is unclear. A test should put a DhikrItem through the box and check that getIdGetter().getId returns the same id as the entity's getId().